The validation-code screen no longer fits the controller and base classes it relies on. The controller's user e-mail, and probably the phone number, can now be null. The shared base and settings values are now exposed as Kotlin properties rather than getter methods. The screen must build again and behave as before, treating a missing e-mail or phone number as empty instead of failing.

Right now the view model's private `email` and `telephone` getters return `controller.userEmail` and `controller.userPhoneNumber` directly, typed as non-null `String`. The validation action contract now declares `userEmail` as `String?`, and `userPhoneNumber` is probably nullable too. So these getters no longer type-check. I could add `!!`, but that would crash on any flow where the user has not given an e-mail or phone. `orEmpty()` keeps the getters non-null and maps null to "", which is what the rest of the screen already expects. The rest of the view model should keep working unchanged. It still needs a look, though, wherever these strings decide something, so an empty value does not quietly pick the wrong path.

The same pass switches the view model from getter calls to property access. `getHideKeyboardLiveData()` becomes `hideKeyboardLiveData` in the back and confirm handlers. `getSettingsController().getSendValidationCodeBtnDisabledTime()` becomes `settingsController.sendValidationCodeBtnDisabledTime` when the countdown starts. This matches how the base classes and other screens, such as the telephone view model, are now written. The absolute-deadline logic stays as it is: `timeoutTime` is still the start time plus the disabled time.

A test should cover two things. With a controller whose e-mail is null, the screen should use "" and not throw. The deadline should equal the start time plus the configured disabled time.